Editing one field of a stored quiz question currently changes other questions too. If I change an option or the answer number on one question, every other question holding the same old value in that column gets the new value as well. For example, two questions that both have "4" as option 2 both change when I edit either one. Each edit should change only the question being edited, and other questions that happen to share a value must stay as they were. Otherwise the question bank is silently corrupted.

Right now every update method in QuizDatabase routes through updateColumn, which builds a WHERE clause of just `column = ?` with the old value. So updateOption1 through updateOption4 and updateAnswer touch every row where that column holds the old value, across all questions. The comment on updateColumn even says "on every row". Options like "4" or answer numbers from 1 to 4 are very likely to repeat between questions, so this bites often.

The fix is to narrow the WHERE clause to the question being edited. The only identifier the screen already carries is the question text (sQuestion in UpdateQuestion, which it keeps current after a question edit). I add it as a leading parameter to updateColumn and to each public option and answer method, and use "question = ? AND column = ?". Keying on a row id would be cleaner, but that means threading an id through ViewQuestion and UpdateQuestion. Matching on the question text fits what the callers already have. updateQuestion passes oldQuestion as both the question and the old value, which reduces to the same match as before. One edge case remains: two questions with identical text would still both change. I don't try to solve that here.

UpdateQuestion's calls and its header comment have to pass sQuestion, and QuizDatabaseTest's calls need the new argument. The screen test should store a third question that shares the edited question's options and answer number, run every field edit, and assert that the third question comes back unchanged.